Each test helper today wipes the app's static state itself before launching, so that Robolectric's shared JVM doesn't carry state from one test to the next. Some helpers clear fields by reflection and some clear named fields. The lists differ and can drift. Starting the app from its launcher should always behave like a fresh process, in one place, so no test has to remember to reset anything.

Right now User.start calls newProcess before AppStart.launch. newProcess nulls every static, non-final, non-primitive field of ViewFinderApplication except the application instance. Viewfinder.launch and VideoRecordingTest.start separately null ViewFinderMainActivity.sView and dbaseGalleryConnection.sInstance by reflection. They exist because Robolectric keeps one JVM for all tests, so camera angles, the main view and the gallery database helper leak between tests. I'm moving that reset into AppStart, as AppStart.newProcess, and having the launch path apply it. Then every caller gets the same fresh-process state. CalibrationTest, which simulates a process restart mid-test, calls AppStart.newProcess directly.

In this helper that means start no longer resets anything and just launches and closes the welcome. The newProcess method and the Field and Modifier imports go. I still need to confirm AppStart's reset covers both the application statics and the two specific fields, and that it still keeps the instance that onCreate set. Tests should check that a second test run after a calibration or a camera switch sees default angles and no leftover view or database connection.